The fragments subscribe to LiveData using the fragment itself as the lifecycle owner. Returning to a screen from the back stack can register duplicate observers, and callbacks can fire against a destroyed view binding. Observers should follow the fragment's view lifecycle.

In InputPayInfoFragment, createObserver subscribes to mViewModel.name, id and phone with `this`. Each observer enables payPwdBtnEnter only when all three values are non-empty, and each uses !! on all three values. Because the owner is the fragment, the subscription outlives the view. If the fragment goes to the back stack and its view is recreated, createObserver probably runs again and adds a second observer. The older one can then write to a stale mDatabind. The fix is to pass viewLifecycleOwner, so observers are removed when the view is destroyed and re-added cleanly afterward.

The same pattern appears in several other fragments. PassengerPublishTripFragment, WalletDrawMoneyFragment, AccountSecurityFragment, PayPwdVerifyCodeFragment, LoginVerifyCodeFragment and DriverPublishTripFragment also need the change, and so does a LiveEventBus subscription. I'm only changing the owner, not the !! logic. A test should navigate away and back, then check that each callback fires once per update and never touches a destroyed binding.